The debug output in TrainingImageCommand, and in the sibling image and stock commands, is built with long hand-written StringBuilder chains such as new StringBuilder(String.valueOf(x)).append(...).toString(). These are hard to read and easy to get wrong when a message is edited. I want these messages written as plain string concatenation, so that every printed line stays exactly as it is now, including a null key printing as "null" and the command counter printing its value before it increments. The return values, the counting and the training results must not change.

In TrainingImageCommand, every debug print behind _DEBUG_1, _DEBUG_2 and _DEBUG_3 builds its text by hand with a StringBuilder. This covers the parameter dump from model.stringParamsTag(), the count of diagnosed files, each keyseq/eigenStr pair, the three map sizes, the elapsed time and agent_count. The chains do nothing that the + operator would not do, since Java compiles concatenation to much the same code. They only make the messages harder to read and edit. The same pattern is being cleaned up in BPImageCommand and ProcessImageCommand, where paths are built as rootPath + "/" + filename.

I am replacing each chain with an ordinary string expression and keeping the literal text, including the existing "Parmeters" spelling and the "[DEBUG-1]" tag on the _DEBUG_2 line. That keeps the output identical for anyone comparing logs. I am not bringing in a logging framework or a formatting helper. That is a bigger change than this cleanup needs, and it would alter what gets printed.

A few edge cases need care. The elapsed time must stay in parentheses as (time_2_end - time_1_start). Without them the expression is string + long - long, which does not compile because it tries to subtract from a String. agent_count++ keeps its post-increment inside the argument, so it still prints the old value and then increments, as the StringBuilder.append call did. For keyseq, the old code used String.valueOf, and concatenation also turns a null reference into "null", so that case prints the same. Map sizes and files.size() are ints and concatenate the same way append(int) did. All of this runs only when the debug flags are on, so the training path and the returned count are untouched.

A test should turn on the debug flags, or capture System.out if they can be switched, and check that every line's text matches what the code prints now. That includes the counter's value before it increments and a correctly subtracted elapsed-time figure. A second check should confirm that the returned count string is unchanged for a known set of files.